The dashboard logout confirmation handler is written against Rx types and operators with opaque names (d_2, n, and single-letter operators such as i, s, v). Its dialog arguments use parameter names that likely no longer fit the confirm dialog. This makes it hard to read and to keep in line with the sibling handlers being moved to standard RxJava. Please express the handler with the standard RxJava Observable API and the current dialog parameter names. Logout must behave exactly as before: confirm first, show loading, and always reset local user state.

The handler maps each LogoutAction subtype to a stream. Start emits one ShowDialog holding a Dialog.Confirm. That dialog is cancelable and carries LogoutAction.Request as the action to dispatch on confirm. Request fires userApiService.logout() through executeAsync. Both the success path and the error path then switch to preparedLogout(), and the stream opens with Loading. Any other subtype, including Result, yields EmptyAction. preparedLogout clears local user state inside a try/catch that swallows exceptions, then emits LogoutAction.Result. So the reset runs and the flow finishes whatever the server returns. The problem is readability: d_2, n, i, s, v and l say nothing about what they do.

I will map each of them onto its RxJava meaning. d_2 becomes Observable and d_2.l becomes Observable.just. n becomes ObservableJust, and .i, .s and .v become flatMap, onErrorResumeNext and startWith. I give the onErrorResumeNext lambda an explicit Throwable parameter. Without it, Kotlin cannot choose between the Function overload and the ObservableSource overload. I keep ObservableJust for the dialog emission to match the dashboard2 handler, although Observable.just would do the same thing. The dialog arguments become dialogData, cancellable and confirmAction. I still need to check that the Dialog.Confirm and ConfirmDialog.Data constructors really use those names. cancellable stays true here, even though the dashboard2 variant uses false.

Tests should cover each subtype. Start must give a single ShowDialog with cancellable true and confirmAction equal to Request. Request must give Loading followed by Result, both when logout succeeds and when it errors. Any other action must give only EmptyAction.